The adapter item classes, such as AnswerItem, override base-class methods named a(), b(), c() and an a(...) overload for each role. Readers cannot tell which override supplies the type id, layout, view holder, parent, or binding. The overrides should use descriptive names so each item's role is clear. Runtime behaviour stays the same.

AnswerItem extends AbstractItem and implements ISubItem. Its overrides are a() returning R.id.adapter_item_answer, b() returning R.layout.item_answer, a(View) building an AnswerViewHolder, a(IItem) casting the parent to QuestionItem, c() returning that question, and a(holder, payloads) for binding. Because of the overloading, bindView and withParent look almost the same at a glance. The fix is to rename them to getType, getLayoutRes, getViewHolder, withParent, getParent and bindView. The super call inside bindView has to follow the rename. It still runs before the answer text is set.

These are @Override methods, so the renaming only compiles if AbstractItem and ISubItem (and IItem behind them) declare the same names. Every item class must also move in step: CategoryItem, QuestionItem, VideoItem, ImageItem and NativeAdItem. The same applies to ImageItem's selection check and its doc comment. Callers in the adapter code probably need the new names too, and I still need to check them. No behaviour changes, so tests only need to confirm the build passes and that binding still shows the answer text.